On the back-work report screen, each new search starts another collector on the report list flow, and the earlier ones keep running. Results from older searches can keep arriving and overwrite the list for the current search, and the work piles up with every search. Only the latest search's results should drive the screen.

Inside the search routine in BackWorkActivity, after setting the header description, the code calls lifecycleScope.launchWhenStarted and collects viewModel.myReportWordList(id, stepId). The comment already says each search launches its own collector. Nothing keeps a handle to that coroutine, so nothing stops it when a new search starts. Every earlier collector stays alive until the activity is destroyed. Each one still handles Result.Success and the other cases, so a slow or late emission from an old query can replace the list for the current one.

The simplest fix is to keep the Job that launchWhenStarted returns in a private nullable searchJob field. Each new search cancels it before launching the replacement. I'm not changing the view model to a single shared flow with a query input, because that would be a larger refactor. Cancelling the first time, when the field is still null, is a no-op. A test should fire two searches in a row, with the first emitting after the second, and check that only the second search's results reach the adapter.